The background task that loads the status list for the "my status" fragment is hard to read and review. Its parameters and locals have long, mechanical names such as paramMyStatusListFragment, localTopicStatusResult, localApiClient and localRESTException, which bury the simple fetch-then-populate logic. The same naming style runs through the other small loader and sharing tasks being tidied at the same time. I want short names that say what each thing is, so the code can be maintained and reviewed easily. Behaviour must stay exactly the same: same requests, same error codes, same list and toast handling.

StatusLoadTask is an AsyncTask that holds a fragment reference and an errorCode. In fetchStatus it builds an ApiClient from the fragment's activity and calls listAllStatuses with an offset of 20 * (page - 1). If a RESTException is thrown, it prints the stack trace, stores getErrorCode() in errorCode and returns null. onPostExecute cancels the progress dialog if it is showing. It creates the adapter if needed. If the result has items, it clears goods on page 1 and toasts no_topic_result when page 1 is empty, then appends the items, notifies the adapter and sets hasMore on the list view. None of that is wrong as such. The problem is readability: every parameter and local carries a param or local prefix plus the full type name.

My plan is a pure rename. The constructor parameter becomes fragment, the extra byte parameter becomes unused, the locals become client and result, the caught exception becomes e, and the doInBackground array becomes params. The constructor parameter now shares the field's name, so the assignment has to keep this.fragment = fragment. It already uses the this prefix, so there is no shadowing mistake. I keep the two-constructor shape and the byte parameter so that existing callers of the package-private constructor still compile. Removing it would mean touching call sites I would rather leave alone in a rename. For the same reason I leave the logic untouched. That includes the getErrorCode call, which differs from the getStatusCode used by the sibling tasks, and the existing comment about how success is judged. Behavioural changes belong in separate work.

The sibling tasks get the same treatment for consistency: ShareTopicTask, TokenLogonTask, ShareTextTask and RuleLoadTask. In ShareTextTask the field assignment needs an explicit this once the parameter is renamed to activity. RuleLoadTask can also drop its chain of throwaway locals in favour of passing the values straight to loadDataWithBaseURL, with the same arguments. I still need to check that no renamed local collides with a field, such as a result or client field in any of these classes. I also need to check that reflection or proguard rules do not depend on parameter names, though that is unlikely.

Since nothing should change in behaviour, any tests should pin down the existing contract. Page 1 requests offset 0 and page 2 requests offset 20. A RESTException sets errorCode from getErrorCode and yields a null result. An empty first page clears the list and shows the no-result toast. hasMore is passed through to the list view. A clean compile plus those checks is enough to trust the rename.